A banner whose auto-play is stopped and then started again on the same data does not carry on cleanly. Pausing and resuming the carousel, for example when a screen goes to the background and returns, should just resume page turning from where it was, without error. After a restart, the banner should turn to the next page as it normally would.

In BannerView, the routine that prepares the pager ends by calling addView(viewPager) unconditionally. The repeat-call comment I plan to add implies that a second startAutoPlay with no setData in between runs that routine again while the pager is still a child of the banner. Android probably rejects adding a view that already has a parent with an exception, so the restart fails before the turning is rescheduled. I will add the pager only when viewPager.getParent() is null. The alternative of removing the pager first and then adding it back would detach and reattach it on every restart, possibly resetting its position or its listeners, for no benefit. The guard leaves a pager that is already attached exactly as it is. I still need to check what setData does to the pager, whether it replaces it or detaches it, so that the fresh-data path continues to attach it.

In TabsTest, the test builds a banner with two URLs and records the selected pages. It starts auto-play and idles, then stops and starts auto-play again and advances the main looper by 3000 ms. It then asserts that the only page selected is position 1. This pins down both outcomes: the restart does not throw, and turning resumes with a single step forward.